The base activity registers and unregisters itself in ActivityStack.activities with redundant (Object) casts on `this` in its contains, add and remove calls. This clutters the lifecycle code and hides intent. The calls should read naturally while behaving exactly as they do now.

In the setup path, the base activity sets baseActivity to this. It checks ActivityStack.activities.contains((Object)this), adds (Object)this if absent, then reads shared preferences and the dark_mode flag. onDestroy calls ActivityStack.activities.remove((Object)this) and clears baseActivity if it points at this instance. The casts do nothing useful. contains takes an Object anyway, and remove with an Object argument already picks the object overload over remove(int), because `this` is not an int. The add call probably compiles without the cast too, but I should confirm the declared element type of activities.

I will drop the three casts and leave everything else alone: the duplicate-guard check, the baseActivity reset, and the preference reads. I am not changing the list to a typed collection here, since that touches ActivityStack elsewhere. A test should pin down that an activity appears once after repeated setup and is gone after onDestroy.